SmartGoalsAdapter keeps its finish listener, its list of screens, the most recently bound title, description, circle and illustration views, and the list of spinning views private. Code outside the adapter, such as the hosting screen or tests, cannot read or replace them. It needs that access to inspect and drive the onboarding pages.

Today all of these are private properties on SmartGoalsAdapter. That includes the constructor's finishListener, screens, the five view references and spinningViews, so nothing outside the class can reach them. Kotlin properties already come with getters, and setters for var. Dropping the private modifier is the smallest route and needs no wrapper methods. Everything else stays private, including gradientSpan. The types and the var/val kinds stay unchanged.

Callers have to understand a few things. The doc comment says the view references are overwritten on every bind, so reading titleView gives whichever holder was bound last, not a chosen page. Setting screens from outside does not notify the adapter, so whoever assigns it probably has to call a notify method too. spinningViews stays a val, but the ArrayList can still be changed from outside. A test should check that after binding a position, the exposed views belong to that holder. It should also check that a replacement finishListener is the one invoked.